Several data-binding classes, including the pairing bottom sheet binding, refer to their layout resource through the odd `R$layout` name rather than the usual `R.layout` form. That form probably does not resolve when compiled from source. Each binding should reference its own module's layout resource normally so it builds and inflates the right layout.

Right now `FragmentPairingBottomSheetBinding` imports `com.brilenor.sentinel.R$layout`. Its inflate helper passes `R$layout.fragment_pairing_bottom_sheet` to `ViewDataBinding.inflateInternal`, with a null root and false for attach. The `$` spelling is a binary-style name, not the usual source form for the nested `layout` class, so I don't trust javac to resolve it. I'll import the package's `R` and write `R.layout.fragment_pairing_bottom_sheet`. I could import the nested `R.layout` class directly, but a bare `layout.` qualifier reads ambiguously. Qualifying through `R` is the normal convention. The null root, the false attach flag and the component argument stay exactly as they are.

The same fix goes into the other binding classes. Each one has to keep its own module's `R`: sentinel, geofence, smartcards, core, extendedwarranty and publiccharging each have their own package, and pointing a binding at the wrong `R` would not compile. Other `R$` references, such as ids or strings, probably also need a look. To check the result, the module should compile, and inflating each binding should produce a non-null root from the expected layout.